Our dp-to-pixel conversions go by different names depending on where you look. ScreenUtils calls it dpToPx, with and without a Context argument, and DensityUtils calls it dp. The member popup, the store preview fragments, the sign-in dialog, the mic adapter and the personal page all mix these spellings. Anyone reading or writing layout code has to remember which helper uses which name. We want one consistent dp2px spelling for every call site. Every view must keep exactly the same size and margins, in both LTR and RTL layouts.

MemberPopView builds its honor row in code. That row holds the sex/age tag, the new-user and new-charge icons, the role label, the agency icon, the fans badge and the prop images. Every size and margin goes through ScreenUtils.dpToPx: widths of 32, 36, 54 and 71 dp, a 14dp row height, 4dp gaps, and an i × 75dp step for the prop images. Other classes do the same work through ScreenUtils.dpToPx(context, n) or DensityUtils.dp(n). The arithmetic is not wrong. The problem is that one idea has several names, which makes the code harder to search and easy to get wrong when adding a new call.

I will standardise on the dp2px name for both helper classes. That means ScreenUtils.dp2px(n), ScreenUtils.dp2px(context, n) and DensityUtils.dp2px(n). I also looked at a narrower option: switch only MemberPopView, or add aliases and leave the old callers alone. Aliases would keep both spellings alive, and the mixing is the very thing I am trying to end. So I am converting every caller. That includes MineBubbleFragment, Tami_MineBubbleFragment, Tami_MineThemeFragment, Tami_MineEffectFragment, SignInDialog, CPMicroAdapter, PersonalActivity, and probably others that a project-wide search will turn up. The utility classes need a look too. Each must expose dp2px with the same signatures and rounding as the method it replaces. The Context overload is the one most easily missed.

The key constraint is that behaviour stays identical. The RTL branches in MemberPopView keep their shape. Most honor views put the 4dp gap on the right in LTR and on the left in RTL. The fans badge does the reverse, placing its gap on the leading side, as its comment explains. The prop images shift by i × 75dp on the left in LTR and on the right in RTL. Only the conversion call's name changes inside each branch. The margin arguments must not be reordered, because a swapped argument would flip the layout silently and still compile.

I also need to preserve some arithmetic in the other files. The theme and effect previews compute (screenWidth − 60dp) × 532 / 300, multiplying before dividing. Their comments give the check value: a 1080px screen at density 3 yields 1596px. The effect preview keeps its 32dp bottom margin, and the theme preview has none. Tami_MineBubbleFragment keeps its 160dp width, and MineBubbleFragment keeps its 40/32dp padding. If the new dp2px rounded differently from dpToPx or dp, results could move by a pixel at fractional densities. So I want the implementations to be literally the same.

After the rename, nothing should still reference dpToPx or DensityUtils.dp. Whether the old methods get deleted or kept as deprecated shims, a search for them should come back empty. If any Kotlin or XML-bound code calls them, it needs the same update.

A test should pin down that dp2px returns the same values as before at a few densities, including a fractional one like 2.625. It should also check the documented 1596px preview height at density 3 and width 1080. For MemberPopView, a layout test in both LTR and RTL should assert the honor views' widths, their 14dp heights, and which side the 4dp margin lands on. That includes the fans badge's reversed side and the i × 75dp offsets of the prop images.